Editors on the front end offer no code folding. A document's text is treated as plain, so the gutter never shows a fold marker and there is nothing to click, even on an obvious multi-line brace block. Users want blocks enclosed by matching (), [] or {} that span several lines to be foldable: one click on the gutter marker collapses the block's contents to a placeholder between the brackets, and another click expands it again. Without this, long files cannot be collapsed to their outline, and the gutter's fold widgets and their Toggle Folding action cannot be used.

Today `syntaxEditorData` ignores its editor and returns a bare `SyntaxEditorData()`. Its `foldableRegions` is therefore always the empty `Intervals.droppingCollapsed()` set, and the gutter has no region to draw a fold widget for. `ast` and `closedSyntaxHighlighter` are null, so there is no syntax tree to derive regions from. The gap is on both sides: no foldable regions are produced, and the gutter's `ToggleFolding` action id has nothing registered behind it.

With no parser available, I fill the existing `foldableRegions` field from a plain bracket scan of `editor.document.text`. That is better than adding a separate folding mechanism, because the data class and the gutter already consume this field. The scan keeps a stack of opening-bracket offsets. A closing bracket with an empty stack is ignored. Otherwise the top of the stack is popped, even on a mismatch, and a region is recorded only if the popped opener's kind matches the closer and a newline lies between them. Single-line pairs like `a()` then get no marker. The region runs from just after the opener to the closer's offset, carrying a `SimpleFold`, and the opener's offset as first argument probably serves as its id. That id matters because toggling looks folds up by it.

`syntaxEditorData` is probably called on every layout or render pass, and the scan walks the whole string. So I cache the last result in a `@Volatile` single-entry slot keyed on the `Text` by reference identity. Text is presumably immutable, so an unchanged document reuses its regions and any edit produces a new instance and a fresh scan.

Elsewhere, an `editorFoldingActions` contribution registers Toggle Folding. It adds or removes the region in the layout's `EditorMarkup.folds` and updates `linesCache` so the lines are laid out again. It also has to be wired into `registerAll`. A UI test should open a file with a two-line brace body, hover and click the gutter marker, then expect one fold and three laid-out lines. After advancing the clock far enough that the second click is not read as a double click, a second click should bring the fold count back to zero.